The contacts list adapter, along with several other list adapters, no longer builds against the updated view-holder helper. That helper probably no longer offers the checked-state setter or the non-null view lookup these adapters call. The rows should still show each person's name, phone, chosen checkbox state, placeholder letter and sort title as before.

In `convert`, `ContactsAdapter` chains `setText` for name and phone, then `setChecked(R.id.cb_chosen, item.isChosen())` and `setGone(R.id.cb_chosen, selectMode != -1)`. It then fetches the section header with `getViewNonNull(R.id.sort_title)`. The holder probably lacks `setChecked` and `getViewNonNull` now, so the chain stops compiling. I will break the chain after the phone text and fetch `cb_chosen` with `getView`. I cast it to `android.widget.Checkable` and call `setChecked` on that. Then I restart the chain on the holder for the unchanged `setGone` call. I prefer `Checkable` to `CheckBox` because it works for whatever checkable widget the layout uses. `sort_title` switches to plain `getView`. I still need to check that `getView` fails loudly on a missing id rather than returning null.

The same breakage is in `UserManageAdapter`, `CNC_OtherDeviceAdapter`, `BomChildrenListAdapter`, `ASSY_ProductionLineAdapter` and `ChooseUserAdapter`, so they get the same edit. That includes `getView` for `iv_pic`, and in `UserManageAdapter` an import moving from `rx.ScreenUtils2` to `screen.ScreenUtils2`. The risk is the cast: if a layout's `cb_chosen` or `cb_choose` is not `Checkable`, it throws at bind time. A test should bind chosen and unchosen items and assert the checkbox state. It should also check that the box's visibility still follows `selectMode`, and that the sort title stays hidden while searching.